The paged getQuestions calls in QuestionApi are declared as pageNum and pageSize, but callers need to request questions by an index range, from a start position to an end position. The interface and its documentation should describe range-based fetching so implementers and callers agree on the meaning.

Right now both QuestionService and QuestionRequest declare a paged getQuestions overload taking pageNum and pageSize, and the Javadoc says one overload is paged that way. The need is for an index range instead, startIndex to endIndex. Both parameters stay ints, so the method signatures are identical at the type level. No caller will fail to compile, and nothing forces implementations to change. That is why I update the parameter names and the comment together. They are the only place the contract is stated, and I keep the no-argument overload as it is.

Because the compiler won't catch it, I still need to check every implementer of QuestionService and QuestionRequest by hand. They probably still build a page-based request or compute offsets from pageNum and pageSize. Their call sites also probably pass page values. The names don't settle whether endIndex is inclusive or exclusive, so I need to confirm what the backend expects. A test should call with a known range and assert that exactly the expected questions come back, including the boundary item at endIndex.